In the word-import logging within WordManager, the list read back from the mean table is named noWords2. That looks like a leftover copy of noWords, so the log code is confusing to read. It should have a name that says it holds the mean-table rows, with no change in behaviour.

The block first logs noWords. It then calls RecordStore.getInstance(context).meanTable().selectAll() and stores the result in noWords2. It logs each entry of that list, then logs a summary line, "Word: " with noWords.size() and " Insert: " with noWords2.size(). The comment above says the select reads the whole table, including rows from before the call, so the Insert count can exceed the Word count. The name noWords2 hides that difference. It suggests a second batch of the same words when it is really every MeanEntity row in the table. I'll rename it to meanWords, after the table it comes from.

This is a rename of a local variable only. The query, the per-entry logging and the message text stay the same. Nothing outside the block refers to the local, so nothing else needs to change. No test is needed beyond checking that it compiles and the log output is unchanged. Other files have similar cleanups under way, such as a lowercase stageAction parameter and stages renamed to entries in RecordStore, so this fits the same naming pass.